Once a location arrives, the clock widgets stop reacting to taps. With more than one clock widget on the home screen, each must keep its tap targets through every refresh: the settings icon opens the home screen, and the times open zmanim settings.

Before a location is known, a fresh clock widget's settings icon does open HomeActivity. The failure probably starts at the refresh that follows a location fix. My guess is that the update path builds new RemoteViews for the time and zmanim text but does not reattach the click PendingIntents. Another possibility is that it attaches them to only one of several widget ids. Either way, the first widget of a pair can end up with dead buttons. I need to check the provider's update loop. The fix is to set the intents every time a RemoteViews is built for any widget id, not only on first creation.

The test creates two ClockWidgetProvider widgets from widget_clock and clicks image_settings on the first before locating. It then calls TestSupport.locateJerusalem and clicks again. It asserts HomeActivity both times, and ZmanimSettingsActivity for text_gra_ma after locating.